In ViewPhotoActivity, the back and OK buttons are wired up by casting findViewById results to LinearLayout just to set a click listener. The cast adds nothing and ties the code to the layout's container type. The wiring should work on any view type, matching the cleanup done across other screens.

In initView, ViewPhotoActivity inflates layout_view_photo, then casts the ll_back and ll_ok views to LinearLayout before calling setOnClickListener with this. setOnClickListener is defined on View, and findViewById already returns a View, so the cast does nothing. It is also the only reason the LinearLayout import is there. If someone later swaps either container for another view type in the XML, initView would throw a ClassCastException even though nothing needs LinearLayout behaviour.

I'll call setOnClickListener straight on the findViewById result and drop the LinearLayout import, which I expect no other code in this file uses. The ImageView cast for mImgPic stays because that field is typed as ImageView. DetailTopPicsDispActivity, ShortcutSidebar and DispPicsActivity already got the same treatment. Behaviour should not change. A quick check that tapping back and OK still reaches onClick is enough.